In the activity list, any activity without a title comes out as a blank row: nothing is bound to it, so it shows no time, participant count, cover image or hot badge. These items should still appear with their other details filled in. The hot badge must also work when the hot flag is missing from the data, rather than failing.

Right now `convert` in `ActivityAdapter` returns as soon as `TextUtils.isEmpty(item.getTitle())` holds. Views for those positions therefore get no bound content, and the item looks empty even though it has start and end times, a cover URL and other fields. I want to remove that early return so every item goes through the normal binding. Setting an empty or null title on `tv_title` should simply leave the text blank, so I don't need a separate branch for it. With the guard gone, `TextUtils` is unused and its import can go.

Once the guard is gone, more items reach the chained `setVisible(R.id.ivHot, item.getIsHot().equals("1"))`. That call throws if `getIsHot()` returns null. I'll change it to `"1".equals(item.getIsHot())` so a null flag just hides the badge. The time-text logic that reads `getStartTime` and `getEndTime` still needs a look for the same null handling. A test should bind an item with a null title and a null isHot and check that there is no crash, that the time and image are bound, and that the hot badge stays hidden.